The splash screen's animation loop in SplashCanvas.run() stores its frame pacing period in a local variable named `fr`. The name says nothing, so readers have to work it out from how it is used. It should be given a descriptive name, with the loop's behaviour left exactly as it is.

Right now run() sets a local int `fr` to 80 and loops while `thread` is still the current thread. Each pass takes a start time, computes how long the frame's work took, and if that is below `fr` it waits on `this` inside a synchronized block for `fr - time` milliseconds. The comment explains the pacing of about 80 ms, but the variable name itself is unclear. I'll rename it to `frameTime` so it matches what the comment describes.

I'm doing a plain rename of the local and keeping it a local. Turning it into a class constant would also work, but it would widen the change for no present need. The value 80, the strict less-than comparison, the wait arithmetic, and the notify-based early wake-up all stay the same. Since the variable is local to run(), nothing outside the method needs to change, and there is no behaviour for a test to cover beyond checking that the class still compiles.